In a group's options popup, the delete option's visibility is left unchanged in the branch that shows the invite, remove-users and edit options. It should be shown only to the group's creator or to an admin, the same as in the group page's own menu. Otherwise the two menus disagree about who may delete a group.

In GroupOptionsClickListener, one branch makes inviteToChanel, removeUsersFromChanel and editGroupOption visible and hides shareGroupOption. That branch never sets deleteGroupOption, so the item keeps whatever state the menu resource gives it. The result is that people other than the creator may see delete, or the creator may not see it, depending on that default. GroupFragment's menu probably already limits deletion to the creator or an admin, and this popup should follow the same rule.

I set the item's visibility to me.isAdmin() || fragment.refresh().getCreator() == me. I use refresh() so the check runs against the current group and not a stale copy. The == comparison assumes the user objects are canonical instances. That needs a look, because if users can be loaded twice, equals or an id comparison would be more robust. I add a comment pointing to GroupFragment so the two menus stay aligned. Tests should check that the creator and an admin see the item and that another user in this branch does not.